The amount fields on the tax-calculation (ISR/IVA) screen take their number format from the shared constants holder in the certificates package. Amount display for this screen should use the number format from the common formatting utilities instead, so that formatting is no longer tied to the certificates package.

In CalculoImpuestosFields, createAmountField builds every amount field through GuiUtils.createBigDecimal(10, 6, ConstantsHolder.defaultFormat). It then right-aligns the field with setHorizontalAlignment(4) and turns it blue when the flag marks a total or result such as isrUtilidad or ivaAPagar. This file uses ConstantsHolder only for that format. The constants in that holder are being regrouped at the same time. Elsewhere, the exchange-rate format becomes FIVE_DECIMAL_FORMAT, and other classes switch to ConstantsHolder for ORIGEN and DATE_TIME_FORMAT. A general number format fits better in the common utility class, so this screen should take its format from FormatUtils instead.

My plan is to change the import and pass FormatUtils.MillionFormat as the third argument. Everything else stays the same: the width and precision arguments, the alignment, and the blue colouring. I still need to check that MillionFormat matches the decimals and grouping that defaultFormat produced. A test should confirm that a typical amount and a value in the millions display and parse the same way as before.